The checks that decide whether a notification is persistent (ongoing, no-clear, or foreground service) and whether it reports transfer progress sit inside the dynamic island hook as private instance members. Nothing outside a live hook can ask the same question, and the rules cannot be exercised in isolation. Those rules are fiddly: progress bounds, an indeterminate case, and a Chinese keyword list that only counts when a percentage or transfer speed is also present. They should be reachable without a hook instance, inside the module, and give exactly the same answers as today.

Right now `isPersistent` and `isProgressNotification` are private members of `DynamicIslandHook`. `isPersistent` returns true when the notification carries `FLAG_ONGOING_EVENT` or `FLAG_NO_CLEAR`, or when its extras have `android.foregroundService` set. `isProgressNotification` returns false when there are no extras. It returns true when the category is "progress", or when the indeterminate flag is set and the progress value is below zero, or when the max is positive and progress falls in `0 until progressMax`. Failing those, it joins the title, text and big text. It then needs one of the transfer keywords and also either a one-to-three-digit percentage not preceded by a digit, or a speed such as "1.5 MB/s" matched case-insensitively.

Neither function reads any field of the hook. Each is a pure function of the `Notification` it receives. The only reason they need an instance is where they are declared. That ties the classification logic to an object built under Xposed hooking, so no other code and no test can use it.

I am moving both into the existing companion object, next to `MAX_HOOK_PER_CLASS` and `clockHooked`, and marking them `internal`. I considered a separate top-level object. The companion keeps the logic next to the code that mainly uses it, and it needs no new file or type. I chose `internal` over public so the helpers stay within the module and do not become part of any wider surface. Existing unqualified calls inside the class still resolve to the companion members, so those call sites need no edit. I still want to look over the other files touched alongside this and check whether any of them duplicate these checks and should call these helpers instead. That is a follow-up, not something I will assume.

The bodies stay unchanged, and I want to keep them that way. A few edges are easy to break when this code is touched. Progress equal to max is not treated as in progress, because the range excludes the upper bound. The indeterminate flag counts only when progress is negative. A keyword alone never qualifies. The lookbehind in the percentage regex stops a long run of digits, such as "1234%", from matching on its last three digits. Reading `category` is wrapped in `runCatching`, so a failure there yields null rather than an exception.

Tests should build `Notification` objects directly and pin each branch. Both flags and the foreground-service extra should be covered, plus a plain notification that should return false. Cases should include category "progress" and indeterminate with progress -1 and with progress 5. Progress 50 of 100 should count and 100 of 100 should not. Text with "下载" and "42%" should count, and "下载" alone should not. Text with "传输" and "3.2 mb/s" in lower case should count, and "1234%" with a keyword should not. A notification without extras should return false from the progress check.

Since these run on a JVM test classpath, the Android `Notification` and `Bundle` classes probably need Robolectric or an instrumented test. I'll check which setup the project already supports before writing them.